FIELDEXISTS builds its count query by pasting the table and field names straight into the SQL text, so any string, including malformed identifiers, reaches the database as is. Only well-formed object names should be accepted here, consistent with how stored-function calls already handle names.

Today the query is the literal "select count(*) FROM " plus tableName, " WHERE " plus fieldName, and " = ?". The value is bound through the prepared statement, but the two names cannot be bound, so they go into the text unchecked. ORASTOREDFUNC already has checkedObjectName for validating object names, so I reuse it for both names rather than write a second validator that could drift from it. I still need to check what it does on bad input, throw or return something, and whether the surrounding catch reports that sensibly.

While here, I bind varName directly instead of String.valueOf(varName). If varName is a null String, the old call probably bound the text "null", while now a real SQL NULL is bound. Tests should cover valid names returning the count, names with spaces or punctuation being rejected, and the null value case.